The text helpers wrap Material 3's Text under the names the screens use, but there is no way to reach the ambient text style that Text falls back on, and no way to provide a different style for a block of content. Screens that read the current text style or call ProvideTextStyle need both of these here. Without them they cannot style nested text consistently.

Right now the class only exposes TextLabel and its aliases, which forward the full set of parameters and the change/default masks to Material's Text. When callers pass no style, Text uses a composition local for its default. Nothing here exposes that local or a way to provide it. So screens that read the current style, or wrap content in ProvideTextStyle, have nothing to call. I add the local itself as a ValueHolderFactory whose default is TextStyle.Default, plus a second name pointing at the same instance, since callers probably use both names. Sharing one instance matters. Two separate factories would be two different locals, and a value provided through one would be invisible to the other.

For the provider, I follow Material's semantics rather than just setting the value. I consume the current style from the composer, merge the new value onto it, and pass the merged style to CompositionLocals.provide with the content lambda. That keeps any outer settings the caller does not override. The changed mask is accepted but not used, and provide gets 0, so this does no skipping of its own. I still need to check how provide handles that mask. A test should confirm that content inside the provider sees the merged style, and that the default is TextStyle.Default when nothing is provided.